After a disconnect, reconnecting the same livestream websocket controller (for example when a viewer picks a username) joins the channel, but chat messages never arrive. Chat should keep working after a disconnect and reconnect, without needing a fresh controller.

In DefaultWebSocketClient, disconnect leaves the channel, clears the subscription, and calls ioScope.coroutineContext.cancel(). That cancels the scope's SupervisorJob itself, and the job is never recreated. Any later join reuses the same ioScope, so its launch calls for message emissions do nothing and the chat flow stays silent. The code comment already admits this. I could rebuild the scope on every connect, but the scope is probably shared by more than the subscription, so swapping it is riskier. Calling cancelChildren() instead still stops pending emissions from the old channel and leaves the parent job active for the next join.

A test should drive the real path against the Phoenix test server. It connects, disconnects, and connects again on one controller. A chat collector is started undispatched before the second connect so the first event is not missed. It then sends a message through ChatDataSource and expects that exact text back within a timeout.